The app file browser screen refers to its layouts and drawables by hard-coded integer resource IDs instead of by name. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed, so the screen can silently show the wrong window background, placeholder icon or row background, inflate the wrong item layout, or crash with a missing resource. The same pattern appears in the other app-related screens. Every resource lookup on this screen should point at the intended resource by name, so it keeps working as the resource set changes.

In appFileBrowseActivity, onCreate sets the window background with a literal ID when the intent carries "fromApps", and sets the content view with another literal. The file adapter's bind method sets the thumbnail background, the menu and arrow icons, and loads one of two placeholder drawables through Glide with numeric IDs chosen by viewMode. The create-holder method inflates one of two item layouts, also by numeric ID. None of these numbers mean anything to a reader. They only work as long as the generated R values happen to line up with them. Resource IDs are not stable between builds, so one added drawable or layout can make any of these calls point at something else.

The fix is to replace each literal with the matching R reference. The hard part is getting each mapping right. I need to confirm what each number currently resolves to in the generated R class, rather than guess from context. The window background should be R.drawable.window_background and the content view should be R.layout.activity_app_file_browse. The row background is item_bg_normal, and the two icons are ic_more and ic_arrow_right. The two placeholders are app_icon_placeholder for list mode and app_icon_placeholder_grid otherwise. The list layout is item_file and the grid layout is item_app_grid. Keeping a literal and adding a comment would not help, because the value itself is what goes stale.

Several of these numbers recur in the other app screens: the window background, item_app_grid, item_bg_normal and the grid placeholder. Those files need the same treatment, with identical names for the shared numbers, so they stay consistent with each other. I should also scan the project for any remaining nine- or ten-digit literals passed to setContentView, inflate, setImageResource, setBackgroundResource, getDrawable, setTitle or menu inflation. I'm only changing resource references here. Behaviour such as when viewMode picks a layout, and how the click listeners capture position, stays as it is.

For verification, I would open the screen both with and without "fromApps" and check that the window background or navigation bar colour is applied. I would check both view modes, where list mode should inflate item_file with the list placeholder and other modes should inflate item_app_grid with the grid placeholder. The menu and arrow icons should appear on each row. A lint or grep check that fails on raw integer resource IDs would stop the problem from coming back.